When a network request fails, the user gets no easy way to try again and can be stuck on the current screen. I want a shared prompt that says the network connection failed, asks them to check it, and offers a retry button that runs the failed action again.

RewardDialogHelper is the object that builds our reward-related dialogs, but it has nothing for network failures. Callers that hit an error probably just toast or leave the screen stalled. The splash flow, which is being refactored now and already imports RewardDialogHelper and NetworkChecker, is a likely first caller. I'll add one entry point on RewardDialogHelper. It takes the Activity and an onRetry lambda and builds a CommonDialog, so the look matches our other prompts. It sets the message text, sets the right button to "重试", and makes the dialog non-cancelable so back or an outside tap can't skip the decision.

I'll return the Dialog so callers can dismiss it themselves. Whether the right-button click also dismisses the dialog still needs checking in CommonDialog. If it doesn't, a retry that fails again could stack dialogs, so callers must dismiss or reuse the one they hold. The Activity also has to still be alive when show() runs. A test should confirm the message and button text, that the dialog is not cancelable, and that tapping retry calls onRetry exactly once.